On the change-price screen, editing an item's quantity or unit price crashes the app whenever the freight field is empty or holds only a decimal point. Pressing submit with just "." in the freight field also crashes instead of showing the "enter freight" hint. The order totals are also slightly off: the goods amount loses precision when it is read, and the final amount sent to the server can carry long float tails such as "29.989999771118164" instead of "29.99". Editing should tolerate a blank or half-typed freight value, and the submitted amounts should be exact.

Right now `loadOrderDetail` reads `goods_amount` with `Float.parseFloat` and stores it in the double `goodsAmount`. The value goes through a float on the way in, so a figure like 19.99 becomes 19.989999771118164 before any arithmetic happens. Everything later inherits that error: the running totals in the count and price listeners, and the `goods_amount` and `final_amount` values put into the submit map. Parsing straight to a double with `Double.parseDouble` avoids that first loss at no cost.

The crashes come from the freight field. The count-change listener calls `Float.parseFloat(fareInput.getText().toString())` inline to work out `allPrice`, and the price-change listener does it twice, for logging and for `PayUtils.plus`. While the user is editing, that field can easily be empty or contain only ".", and either one throws `NumberFormatException` inside a UI callback. During editing the sensible meaning of "no freight yet" is zero. So I'll put the parse in one small private helper that returns 0 for an empty string or a lone "." and otherwise parses the text, and I'll call it from all three places. That is better than adding a try/catch at each call site, because the rule lives in one place and every use gets the same result. The helper can stay float-typed. The displayed totals are rounded to two places by `getPointValue`, so a widened float fare does not show up on screen.

Submitting is different. There, an empty freight field must stop the request with the `hint_fare` toast rather than quietly become zero. The check today only compares against "", so "." gets through and crashes at the `Float.parseFloat` calls that build the map. I'll extend that condition to treat "." as empty too. I'm deliberately not using the zero-defaulting helper in `submit`, because the existing validation order depends on refusing missing freight.

For `final_amount`, the current code adds a double to a float and concatenates the result with "", which is where the long decimal tails come from. Building it as `BigDecimal.valueOf(goodsAmount).add(new BigDecimal(fareText))` uses the shortest decimal form of the double plus the exact text the user typed, so 19.99 and "10" give "29.99". The validation above means the text here is neither "" nor ".". Inputs like "1." or ".5" are probably accepted by the `BigDecimal` string constructor, but I should confirm that, since the input type of the field is what decides what can appear. `cost_freight` is still sent as a number through `Float.parseFloat`, and the comment says it is sent as a number, so I'm leaving it as is. I also need to check that `java.math.BigDecimal` is imported in this file and add the import if it isn't.

A test should check four things. Changing a count or a unit price with the freight field empty, and with it set to ".", updates the totals without throwing and treats freight as 0. Submitting with "." shows the freight hint and sends no request. A `goods_amount` of "19.99" is kept as 19.99 rather than a float approximation. With freight "10", `final_amount` is exactly "29.99".